HomeActivity's drawer toggle still points at the home-specific open/close accessibility strings, and its unhandled-request-code warning uses the old log tag helper. Both need to follow the project-wide renames so the activity matches the other screens and builds against the shared resources and utilities.

HomeActivity builds its ActionBarDrawerToggle with R.string.home_drawer_open and R.string.home_drawer_close. The drawer strings are probably meant to be generic now, under drawer_open and drawer_close, rather than tied to this screen, so I point the toggle at those. In onActivityResult, when requestCode is at or beyond RequestCode.values().length, it logs through ClipUtilsKt.getSimpleTag and returns. BaseContentsFragment is moving its "Not handled" warning to ClipUtilsKt.getLogTag, so I use the same helper here to keep one tagging convention.

I change only the resource IDs and the tag call. The toggle wiring, the drawer listener and the early-return bounds check stay as they are. I still need to confirm that drawer_open and drawer_close exist in every locale's strings. I also need to check that no other caller still references getSimpleTag or the home_drawer_* strings before they go. A test would confirm that an out-of-range request code still logs a warning and returns without indexing the enum.